In the data center screen, tapping a tile starts a summary request. If an earlier request answers after a different tile was tapped, its summary is drawn in the newer tile's panel. Only the response to the most recent request should ever reach the view.

Right now getSummary in DataCenterPresenter fires the API call, and onSuccess hands the data to the view whenever the weak reference is still alive. The fragment reads its current `type` when the response arrives, not when the request was made. So an out-of-order response ends up in whichever tile is selected at that point. The presenter is the place where request order is known, so I'll keep a counter there. I increment it for each call and capture the value in a final local. onSuccess delivers only if the captured value still equals the counter. Stale responses are simply dropped, and hideLoading still runs for them.

Cancelling the earlier subscription would be the alternative, but the current code keeps no Disposable. A counter is the smaller change. The fragment's doc comment on getSummary has to be updated so it no longer describes the misrouting. A test should fire two requests, complete the first after the second, and check that the view receives only the second summary.